When a user picks a gem pack, chooses PayPal, and then leaves the shop in the short moment before PayPal's payment screen appears, the app can misbehave: the delayed step that opens PayPal still runs after the shop is gone, and its failure is not handled. Leaving the shop at that moment should be harmless. The app should stay up, no PayPal screen should open afterwards, and the failure should be logged. This matters because impatient users often back out of the shop right after tapping a payment option.

Once the order's answer comes back, PayPalUtils starts PayPal's service and posts a runnable on a handler with a 500 ms delay. That runnable builds a PayPalPayment from the amount, puts the order id into the custom field, and calls startActivityForResult on baseView.getFragment(). Nothing in the runnable catches anything. Its comment already admits that BigDecimal throws there on a bad amount, so such an exception escapes on the main looper. If the user leaves the shop inside those 500 ms, the fragment is probably no longer attached, or getFragment() may return null. Either way the call most likely throws a RuntimeException that nobody handles.

I could cancel the pending runnable when the fragment goes away, or check that the fragment is still added before starting the activity. Both mean tying PayPalUtils to the fragment's lifecycle, and I would still need to check whether the handler is reachable from there. Neither approach helps with the bad-amount case that the comment describes. Wrapping the whole body of the runnable in a try/catch for RuntimeException handles both failures in one place. The catch stays narrow to unchecked exceptions, and LogUtils.e keeps the failure visible so it is not silently lost. I will also update the comment to say the exception is now logged.

The test has to hit that exact window, and the Robolectric clock helps. The main looper's clock does not move on its own, so the 500 ms runnable cannot fire until I advance it. The order answer probably arrives from the test server off the main thread, so I loop on wall-clock time with a 10000 ms ceiling. In each pass I idle the main looper and sleep 10 ms, until the next started service is PayPalService. At that point the runnable is pending. I then call onBackPressed on the main activity and advance the looper by a second, which takes it past the 500 ms delay. If the runnable still threw, idling would probably surface the exception and fail the test.

The test should pin down two things: PayPal's service really did start, so we are inside the window, and no PayPal screen exists afterwards. I will reuse the existing payPalScreen helper for the second check. The test also needs imports for Looper, PayPalService, Duration and assertNull.